The text- and sticker-layer container interfaces in the design editor pass every editing action to a shared helper whose name and method names are single letters (f12.r, f12.t, f12.q and so on). From a call site there is no way to tell whether a call changes text size, line height, frame width or typeface without opening the helper. That slows review and invites wiring the wrong operation. The helper and its methods should have names that say what each does. The public methods on the container interfaces and their behaviour must stay exactly as they are.

Today TextLayersContainer is a set of default methods, and each one is a single expression that forwards `this` and its arguments to a method on `ir.tapsell.plus.f12`. For example, updateLayerTextSize calls f12.t, updateLayerTextLineHeight calls f12.s, updateJustification calls f12.g, and updateLayerEmboss calls f12.j. StickersLayersContainer works the same way, using a, v, w, x, y and z. The interfaces themselves hold no logic. All of the real work sits in the helper, and its names say nothing about that work.

The need is readability, not a bug. Ten or more one-letter methods with similar signatures, several taking a single Int or Float, make it easy to call the wrong one. A reader cannot check that updateLayerTextFrame really hits the frame-width setter without jumping into the helper. So I will give the helper a real name, CanvasLayerUtils, and give each method a name that states its effect: setSelectedTextSize, setSelectedTextLineHeight, setSelectedTextTypeface, setSelectedStrokes, setSelectedShadows, toggleSelectedTextJustified, addStickerLayer, and so on. Before settling each name I need to read the body it labels. A name like "toggle" or "Selected" is only right if the code really flips state or acts on the current selection, and I should confirm that one body at a time rather than guess from the caller's name.

The code suggests an alternative: move each helper body into the matching interface default method and delete the helper. I am not doing that. The same helper serves both container interfaces, and probably others, so keeping one shared home avoids spreading canvas-manipulation logic across several interfaces. A pure rename also keeps the change mechanical and easy to review. The interface method names, parameters and return types stay untouched, including createStickerLayer returning StickerLayerView and the nullable `frame: Int?` and `emboss: EmbossLayer.Emboss?`. That way no implementer or caller of the containers has to change. The package the helper lives in is unclear, but moving it is a separate concern, so I am leaving the package alone.

One case needs care. updateLayerPosition is overloaded: one version takes a StickType plus padding, and the other takes only padding. They forward to two different helper methods, l and k. Those must get clearly different names, alignSelectedFrameLayers and moveSelectedLayers, so the overloads stay easy to tell apart. I also have to keep the argument order in each forwarded call exactly as it is, especially the multi-argument shadow and rotation calls.

Beyond the two container interfaces, every other reference to f12 in the project has to move to the new names, along with the helper's own declaration. Any leftover reference will fail to compile, which is a useful check. I should search for the old name anyway, including in reflection-free string uses and in any keep or proguard configuration that might name the class.

For tests, behaviour must not change. A compile plus the existing editor tests is the baseline. The valuable check is a routing test: each container method should modify the matching property of the selected layer. For example, updateLayerTextSize should change text size and leave line height alone, and updateStickersWidth should change width and leave height alone. Such a test would catch a name that was attached to the wrong body.